In the add-node dialog, choosing "Condition" disables the block-type inputs but leaves the page-side condition row (variable, value, operator, weight and the related controls) as it was. Those fields can stay editable when they make no sense. When the dialog is built under an IF block, the condition variable, value and operator inputs should also become usable, so that a page condition can actually be entered.

Right now the "Condition" branch of the action handler turns off setMinMax, nsVaraibleItems1/3, ns_var_name1/3 and the Iterate inputs. It deliberately leaves the page-side condition row alone, and its comment says that row belongs to another tab and exists only under a condition parent. As a result, whatever state the page condition row was in carries over. The other side has the same gap: when the blocks loop finds an NS_CTRLBLOCK_IF parent, it enables radioCondition and nothing else, so the condition row never gets switched on.

I plan to disable the whole page-condition row in the "Condition" branch. That covers nsVaraibleItems5, ns_var_name5, conditionVal, valTxtBox, valWeightBoxIf, valWeightTxtIf, CheckForCondition, nsVaraibleItems6 and operatorLevel. In the NS_CTRLBLOCK_IF branch I will enable only ns_var_name5, conditionVal and operatorLevel. The row is created only under a condition parent, so both places need a null check on conditionVal and must use it as the marker for whether the row exists. This assumes the other fields in that row are created together with conditionVal, and I should confirm that where they are constructed. A test should check two things: with a condition parent, those three fields become enabled and selecting "Condition" disables all nine; without a condition parent, selecting "Condition" throws no NullPointerException.